CompatHelper carries dead weight. The socket wrapping helpers and the getsockname-failure check each fetch a logger that is never used. The substring check in isGetsockNameFailure also goes through a project string utility when the standard Kotlin text library already does the same job. Please remove the unused logging plumbing and the extra dependency so the helper has fewer imports. The behaviour of these methods must not change.

Right now isGetsockNameFailure, wrapOutput and wrapInput each begin by assigning IoLogging.logger to a local Logger that nothing ever reads. Those are the only reasons CompatHelper imports IoLogging and java.util.logging.Logger. I'll delete the three locals and both imports. The only thing that changes is that IoLogging's logger is no longer touched at that point, which probably doesn't matter. Whether IoLogging has any other users elsewhere still needs a look before anyone considers removing it.

For the substring test I'm switching StringSearch.contains to kotlin.text.StringsKt.contains and passing ignoreCase as false. That keeps the match case-sensitive, which is what plain String.contains would do. I'm not assuming what StringSearch did about case, so that needs checking before I say nothing changes. I could just call message.contains in Java. I'm using the Kotlin call only because the brief names the Kotlin text library. The null-message branch still returns no match, and the cause check stays as it is. Once nothing else uses StringSearch, the build may be able to drop it, but that is a separate check. Tests should cover a cause with a message containing "getsockname failed", a differently cased message, a null message, and an error with no cause.